Every class that loads the messages file keeps the configured language in a local variable called `selam`. The name tells a reader nothing about what it holds, which is the value of the `LanguageFile` config key. The same pattern is copied into the spawner break listener, the place listener, the GUI handlers, every command and the main class, so the unclear name appears all over the plugin. The local should be named for what it is, so the code reads plainly to new contributors. Behaviour, messages and the file paths built from it must not change at all.

In the break listener, each branch repeats the same three steps. It reads `LanguageFile` from the config into `selam`, builds a `File` for "messages_" plus that value plus ".yml" under the data folder, and loads it with `YamlConfiguration.loadConfiguration`. This happens in the permission-denied branch, the silk-touch branch, the branch where the inventory has room, and the inventory-full branch. The only problem is the variable name, which is unclear and does not say what it holds. I'll rename it to `language`, since it holds the configured language code, and use it in the `File` path the same way as before.

The repetition also points to another fix: pull the lookup into one shared helper, or load the messages once and cache them. I'm keeping this to a rename. A cache would change behaviour, because several of these handlers depend on reading the file on every call so that edits apply without a reload. Some of those classes say this in comments. A shared helper would change signatures across many classes, which is more than a readability pass calls for. Because each branch declares its own local, renaming all four here can't clash, and every use sits right next to its declaration.

The rest has to match. The same local appears in the reload, spawner, give, help and info commands, in the place listener, in the GUI click and interact handlers, and in the main class. There, `selam` is declared near the start of enabling and read further down, so both places need the new name. `InfoCMD` also prints the value to the player. Its output only changes in the variable it reads, not in the text shown. After this pass I'll search the project to make sure no `selam` is left. Nothing new needs a test. The existing checks are enough: the plugin should compile, and a language value such as "en" should still resolve to messages_en.yml and give the same messages on break, silk-touch denial, full inventory and the commands.